After clearing the thumbnail cache, thumbnails put into it again are not persisted to disk. A fresh cache instance finds nothing for them. Clearing should reset the cache fully, so that later thumbnails are stored and survive as they did before the clear.

Right now DiskLruCache.clear() only deletes the cache files in cacheDir. The in-memory entries map is left alone, and so are entryCount and currentSize. Afterwards the cache still thinks the old keys are present. When ThumbnailCache puts the same key again, the write path probably sees the key already recorded and skips writing the file, so nothing lands on disk. The size counters also stay inflated, which would cause eviction to trigger too early. contains() also answers from the map first and only falls back to checking the file on disk.

The fix is to clear the map and zero the counters in the same step as the file deletion. I'll do it under a lock on entries so a concurrent contains() or write can't repopulate the map halfway through a clear. contains() reads the map and may adopt an on-disk file into it, so it takes the same lock. The put and get paths still need a look to confirm they lock consistently. The test puts a thumbnail, clears, puts it again, and checks that a brand-new ThumbnailCache backed by the same directory can read it.